Several UI classes call the shared helpers through short, unclear method names: `SizeUtils.b`, `LogUtils.o` and `LogUtils.F`, plus `a`, `G` and `p` on the `SpanUtils` builder. The bank card list adapter is one of them. Readers can't tell what a call does, such as converting dp or logging at a given level, without digging into the helper. These call sites should use the helpers' descriptive methods so the intent is readable. Card formatting, corner radii, spacing and logged content should stay exactly as they are.

In `BankListAdapter`'s bind code I log the raw card value. I then mask it with `bankCardTo`, insert a space after every four characters and trim, then log the result and its length. All three logs go through `LogUtils.o`. The bank background is a rounded `RectF` with four `SizeUtils.b(10F)` values. The unknown-bank branch and the keyed branch both use it. It is unclear from the names what `o` or `b` do. From the call sites, `b` is probably a dp-to-pixel conversion. I switch to `SizeUtils.dp2px` and to the named logging method `LogUtils.e`. Other classes make the same kind of swap, using `dp2px` and `LogUtils.i`. I don't write local wrappers. A second naming layer would just hide the helper again.

Nothing else in the method should move. The regex spacing, the trim and the `bankBg` lookups with the "未知银行" fallback stay untouched. One thing to check is argument types. `SelectBankActivity` converts with `.toFloat()` before building its `RectF`, but here the value goes straight into the constructor. I need to confirm that `dp2px`'s return type fits `RectF` the same way the old call did. Any other callers of these short names elsewhere in the project still need a look so the helpers are used consistently. A test should fix two things. "************7890" must still format to "**** **** **** 7890". Both background branches must still get identical 10dp corner radii.